The menu recipe payload drops a recipe's description, ingredients, allergens and per-yield amounts. This means the recipe details sheet cannot show its description or ingredients section with allergen warnings and servings. The menu model should carry these fields, and older responses without them should still parse.

Today MenuRecipeRaw ends at an optional nutrition field. It has no description, ingredients, allergens or yields, so anything built from a menu recipe cannot fill the sheet's description and ingredients sections. The recipes data module already has serializable shapes for these in RecipeRaw: IngredientRaw, AllergenRaw and YieldRaw. AllergenRaw is also gaining a triggersTracesOf flag, so that "contains" and "may be present" can be told apart. I'll reuse those nested types rather than copy them into the menu package. That keeps one wire format and lets mapping code be shared. The cost is a new dependency from the menu data module on the recipes model, so the build setup probably needs a look.

I'm giving each new field a default: "" for description and empty lists for the rest. A payload that lacks them then still deserializes, and consumers never handle null. The mapper to RecipeMenu probably also has to pass these through, likely into something like Recipe.Ingredients. Tests should cover two cases. A JSON without the new keys should still parse to empty values. A full payload should fill all four fields, with triggersTracesOf read correctly and defaulting to false.